Nothing lets a plain Java program build the SDK's JSON-backed settings object straight from a settings JSON string. Callers such as a command-line signing example or a unit test need a public, documented way to parse the JSON. They also need to know how malformed input fails.

The settings class reads its values through Gson-annotated fields such as sdkVersion, and it refers to a GSON instance. It imports Gson and SerializedName from a com.galratix.games.gson package. The new auth-parameter class and the test are meant to build against com.google.gson, so this file should use the same package and stay consistent with them. Other files that still use the old package probably need a look too. There is no public entry point for parsing. An outside caller cannot get an instance without reaching into how deserialization is wired.

I'll add a small static fromJson(String) that hands the string to the existing GSON. A factory seems better than a public constructor, because Gson fills the fields reflectively. I'll document that malformed JSON surfaces as Gson's JsonSyntaxException and not wrap it. The test should check every getter against a full JSON. It should also check that "{}" parses and that the webViewTimeout fallback still applies, with missing optional fields coming back null.